The class-lesson fragment has fallen out of step with the rest of the home screens. It still asks the component for its service through `getApiService()` and requests lessons through `getClassLessons`. The sibling fragments now use the component's `getApi()` accessor, and the class-course request is probably `getClassCourses` now. The pull-to-refresh hookup and the RxJava chain go through single-letter calls whose meaning is unclear. The fragment should fetch class courses, wire up refresh, and deliver results on the main thread like its siblings, so it builds and stays readable.

Right now `ClassLessonFragment` gets its `ApiService` from `ComponentImpl.getApiService()`. It registers `ClassLessonRefreshListener` through `refreshLayout.a(...)`. It then asks for page `pageIndex` with 10 items and a null third argument via `getClassLessons`. That chain calls `.a(i.a.l.a.a.a())`, then `.b(i.a.r.b.b())`, then `.a(new ClassLessonsObserver(presenter))`. The exam, live-lesson, settings and lesson-detail fragments are all moving to `getApi()`, and the exam and live-lesson fragments to `setOnRefreshListener`, with the exam fragment also moving to named `observeOn`/`subscribeOn`/`subscribe` calls. So this fragment is probably the odd one out. If the old accessor is gone it will not compile.

I'll switch the accessor to `getApi()` and register the listener with `setOnRefreshListener`. The request becomes `getClassCourses` with the same `pageIndex`, 10 and null. For the scheduler calls, the argument positions suggest that `.a` is `observeOn(AndroidSchedulers.mainThread())` and `.b` is `subscribeOn(Schedulers.io())`. I'll keep that order rather than reorder to match `ExamMainFragment`, because RxJava applies `subscribeOn` wherever it sits in the chain, so the order does not change behaviour. Both scheduler imports are needed. The null checks around the component and the comment about creating the presenter before the first load stay as they are.

I still need to check that `ApiService.getClassCourses` takes the same three parameters. It should also return a type that `ClassLessonsObserver` accepts. A test should confirm that a pull refresh triggers a load and that the request carries the expected page index and a page size of 10. It should also confirm that the observer's callbacks run on the main thread.